The generated XmlBeans document types in edu.melnerix.extreme.lead.types, such as MyLeadExperimentArrayDocument, still declare their XMLInputStream-based parse and newValidatingXMLInputStream methods in terms of weblogic.xml.stream types. Without the WebLogic streaming library on the classpath these classes do not compile, so builds are tied to a vendor-specific package. The same methods should instead use the XMLInputStream and XMLStreamException types that XmlBeans itself provides. Their behaviour should not change, and every generated document type in the module should be brought into line the same way.

In MyLeadExperimentArrayDocument's Factory, the two parse overloads and the two newValidatingXMLInputStream overloads accept a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The newValidatingXMLInputStream overloads also return weblogic.xml.stream.XMLInputStream. Each method forwards to XmlBeans.getContextTypeLoader() with the document's type and either null or the caller's options. The forwarding is correct. Only the package of the stream types is the problem, because it ties these classes to the WebLogic streaming API rather than to the stream package under org.apache.xmlbeans.xml.stream. I should confirm that the XmlBeans jar in use has the loader overloads that take the org.apache.xmlbeans types.

The lowest-risk fix is to change only the fully qualified names to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. That means updating the parameter types, the return types and the throws clauses, and leaving the method bodies, casts and the null/options arguments as they are. The file already spells out every type in full, so adding imports would only introduce a second style into the file for no gain. I could also delete these overloads entirely, but that would break any caller that uses them. Regenerating the classes from the schema would give the same result, but it would also rewrite far more than these methods. Keeping the edit textual keeps the review small.

The same pattern appears in the sibling document types: MyLeadExperimentDocument, MyLeadInvestigationDocument, MyLeadInvestigationArrayDocument, LongArrayDocument and probably others. Some of them use imported short names such as XmlBeans and XmlOptions, while others are fully qualified, so a careless search-and-replace could miss one. After the edits I need to grep the project for any remaining "weblogic.xml.stream" references, including callers that pass or catch these types. Any such caller probably needs the same change. The build descriptors should also be checked for a WebLogic dependency that might no longer be needed.

For testing, the main check is that the module compiles without any WebLogic jar on the classpath. A small round-trip test is also worth having: build an org.apache.xmlbeans.xml.stream.XMLInputStream over a valid MyLeadExperimentArray document, call Factory.parse, and confirm the returned object has the expected type and content. A second case should pass invalid input through newValidatingXMLInputStream and confirm that validation fails, which shows the type and the options still reach the loader.